Code that looks up the current user session is spread across several `UserSessionManager` packages and uses differently named accessors. Those packages include `service.auth.session`, `service.session.user` and `service.session.manager`. Callers such as the media configure step should all go through one session manager with one consistent way to get the session, so lookups stay uniform and are easier to maintain.

`MediaConfigurer` currently imports `UserSessionManager` from `com.dalnera.service.auth.session`. It runs `AccountValidator.validate` after every parsed configure response, whether it succeeded, asked for a reupload, asked for a retry or failed. For that check it gets the session through the static `getCurrentSession()`. Other callers get the session in other ways: `LoginState`, `INSTANCE.getUserSession()`, `instance.getUserSession(id)`, or static `getUserSession(id)`. The cause is a session API that has split across packages. The wanted form is the manager in `com.dalnera.service.session`, reached through `instance.getSession()`, with an overload that takes a user id.

In this file I only point the import at the unified package and call `UserSessionManager.instance.getSession()`. The validation still runs in the same place, inside the try, and keeps its `IOException` handling. I want the no-argument call to return the same current session that `getCurrentSession()` returned; that still needs a check. The other call sites have to move in the same step, including `PendingMediaUploader`, the coordinators and the prefetcher services. I should also check for leftover references to the old packages. A test should confirm that `AccountValidator` receives the active session on both success and failure responses.